When a DatabaseProvider is built with a subtype that has no registered connection creator, getConnection should fail with a clear SQLException that names the subtype. It should not fail in some vaguer way. Users need to see plainly why they cannot connect.

Today the private getConnection(Properties) looks up its creator with getCreatorImpl(this, false). It then calls creator.shouldPromptForPassword(props) at once. I expect the false flag means "don't complain if nothing is found". If so, an unknown subtype such as "nosuch" hands back no creator, and the next call fails with something unhelpful rather than a clear error. I still need to check what getCreatorImpl returns in that case. The fix is to go through getCreator(this), which probably does the same lookup but turns a missing creator into a SQLException with a readable message. I prefer reusing that path over adding a separate null check inside getConnection, so that every caller gets the same message.

The test builds a provider with DatabaseProvider.builder("x") and the property subtype=nosuch, then calls getConnection(). It asserts that a SQLException is thrown and that its message reads exactly "No connection creator is registered for the subtype nosuch." I need to confirm that getCreator really produces that text.